The change-label editor listener calls Kotlin standard-library helpers through short, unclear names: Intrinsics.e, Intrinsics.n, and StringsKt__IndentKt.M and .z. It also reads ChangeLabelActivity.$r8$clinit into a local variable that nothing uses. This makes the handler hard to read, and it ties the handler to members that the public standard library does not offer under those names. I want the listener to use the ordinary, documented stdlib API. Label handling must stay exactly as it is: trimming, newline stripping, the 20-character limit, and which editor actions are consumed.

The listener's onEditorAction ignores anything that is not IME action 4 or 6 and not an Enter key-down (keycode 66, action 0), returning false for those. For the rest, it reads mEditText and trims the text with StringsKt__IndentKt.M. It then strips "\n" with StringsKt__IndentKt.z(obj2, "\n", "", false, 4). A label longer than 20 characters is refused and the field cleared. Otherwise, unless a further check that reads mChangeAdapter refuses the label (clearing the field and returning false), the label goes to mChangeAdapter, and the action counts as consumed. Every unassigned lateinit field falls through to Intrinsics.n with the property name, followed by throw null. The this$0 check goes through Intrinsics.e. What these single-letter members do is only clear from the surrounding use, and the file imports a part-class of the string utilities rather than the public StringsKt facade.

I want each call to map onto its named public equivalent. Intrinsics.e becomes checkNotNullParameter. Intrinsics.n becomes throwUninitializedPropertyAccessException, which throws with the property name, so the throw null after it stays unreachable. The import moves from StringsKt__IndentKt to StringsKt. Trimming becomes StringsKt.trim, and I cast the argument to CharSequence so overload resolution picks the CharSequence version, then call toString as before. Newline removal becomes StringsKt.replace(obj2, "\n", "", false), passing ignoreCase explicitly. The trailing 4 in the old call has no counterpart in the public signature, so it goes. I am deliberately not rewriting the nested null checks into anything cleverer. Keeping the control flow identical makes it easy to confirm nothing changed beyond naming.

The $r8$clinit read is odd. Its only possible effect is forcing ChangeLabelActivity to initialize, and i2 is never used. By the time this runs, the listener holds a ChangeLabelActivity instance, so the class is necessarily initialized already. If the reference were null, checkNotNullParameter would throw on the next line anyway. Dropping the read changes nothing observable.

The same patterns appear elsewhere, so I am fixing them together: ChangeLabelConfirmListener, ChangeLabelCloseListener, CodecDetector, PreviewSourceResolver, and ContextReleaseTask. Some of those import Intrinsics from i.s.b rather than kotlin.jvm.internal, and that import needs switching too. Other places probably use the same short helpers, so I still need to search the project for remaining StringsKt__IndentKt and single-letter Intrinsics calls.

Tests should pin down the behavior that must not move. Leading and trailing whitespace is trimmed. Embedded newlines are removed after trimming. A 20-character label is accepted and a 21-character one is refused with the field cleared. Actions 4 and 6 and an Enter key-down return true. Other actions return false. An Enter key-up returns false. When mEditText or mChangeAdapter is unassigned, the exception should name the missing property.